The recording timer needs a duration string that always shows hours, as zero-padded "HH:MM:SS", even for short recordings. The existing duration helpers drop the hour part when it is zero, so the timer's width shifts as it runs. A negative length should read as zero.

Today TimeFormatUtil has formatDuration, which takes milliseconds and delegates to an int-seconds overload. It also has an elapsed-time formatter whose doc describes "MM:SS" or "H:MM:SS". Neither gives a fixed hour field, and the recording timer wants one from the first second. I'd rather add a separate helper than put a flag on the existing ones, because their callers depend on the short form. The new helper takes seconds as a long, clamps them with Math.max(0, …), and formats with Locale.US. That keeps the digits ASCII whatever the device locale is; the Locale import is needed for it. Hours are padded to at least two digits but not capped, so a run of 100 hours or more simply gets a wider field.

The recording timer's call site probably still needs a look so it uses this helper. A test should check that 0 gives "00:00:00", that 59 and 3600 roll over correctly, that 3661 gives "01:01:01", and that a negative value gives zeros.